Tapping a download row right after clearing the list can crash the app. At that moment the row has no adapter position yet, and the click handler still indexes the item list. A tap on a row that is being removed or re-laid-out should just be ignored. The same applies to the other list rows that handle taps and long presses.

In ItemClickListener.onClick I read holder.getAdapterPosition() at click time and use it straight away as an index into adapter.items, then switch on the DownloaderItem's state. Reading the position at click time is deliberate, so the tap hits whatever item occupies the row now. The catch is that while a row is being removed, or the list is waiting for its next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing items with -1 fails. The clear button produces exactly this: the cleared list reaches the adapter, and a tap arrives before layout.

The simplest fix is to return early when the position equals NO_POSITION. I keep reading the position at click time rather than capturing the item at bind time, so inserts and removals keep working. The same pattern sits in the options, selection, audio and video click and long-click listeners, so each gets the same guard. The long-click versions return false there, which leaves the press unconsumed. The test starts a download, keeps a reference to the first row, clears the list, runs one main-looper task, taps the stale row, and expects only the fetching row to remain, with no crash.